In the AePS result handling of the fragment, the SDK response JSON is copied into a separate string variable used only once, just to hand it to the server call. Remove that redundancy so the code reads directly, while the server still receives the full response JSON unchanged.

When the activity result arrives with request code 300 and RESULT_OK, the handler parses the "data" extra into a JSONObject. It then stores String.valueOf(response) in a local resdata whose only use is the CallAPIAepsResponse call that forwards the full SDK response under ResponseJson. The variable adds nothing. String.valueOf on a non-null object just calls toString(). Here response was just built by the constructor, so it is never null and the two forms give the same text. I'll drop resdata and pass response.toString() inline. That keeps the payload sent to the server identical.

Nothing else in the handler depends on resdata. The optString reads and the UpdateBalance call are unaffected. This is part of a wider tidy-up: the Kotlin wallet fragment loses its redundant Activity casts in the same spirit. A test should pin down that CallAPIAepsResponse receives exactly the JSON text of the parsed response, the same string as before.